In the rest schedule screen, the edit button in an entry's detail view behaves the same way in both the normal schedule and the template schedule. Today that behaviour is written out twice, nearly line for line, once per mode, and the two copies differ only in which schedule they read from and which date they pass. Any fix to the type mapping or the service-list handling has to be made in both places, and the two could drift apart. Please fold this into one shared behaviour without changing what users see in either mode.

Right now `RestItemClickListener` sets up the detail view's edit button in two places: the normal schedule branch, keyed to `R.id.svContent`, and the template branch, keyed to `R.id.svTemplate`. Each builds its own `View.OnClickListener`. Each one shows `mSetRestTimeView`, scrolls it to the top, and calls `setBaseData` with a TVTYPE mapped from `workrest_type`. Types 1, 2 and 3 map to COURSE, STUDY and SERVICE, 4 and 5 both map to TOGETHER, and anything else maps to COURSE. It also passes the entry, a date and `host.editType`. It then dismisses `mSelectRestView`, clears its background, and, for type 3, loads `host.serviceList` after `setBaseData`. The only differences are the view id and the date: the content branch passes `host.currentTime`, the template branch passes its local `date`. Even the comments say the same thing in different words.

The need is plain duplication. The `when` table, the call order and the type-3 check are copied, so a change to any of them has to land twice. I'll pull the body into one private method on the listener that takes the schedule view id, the position and the date. The listener's `host` is already a property, so the method has everything else it needs.

I could have built a helper that returns an `OnClickListener`, or passed in the `UserEntity` directly. Passing the entry is wrong, though. The existing lambdas look up `getList()[position]` only when clicked, and the comment in the content branch stresses that they use the list's contents at that moment. If I captured the entity when the detail is built, the click could act on a stale object. So the method takes the view id and does the lookup inside itself, once per click, and reuses that entry for the mapping, for `setBaseData` and for the type-3 check. Doing a single lookup per click instead of three is a small tightening. Within one synchronous click handler the list shouldn't change between those reads, so the behaviour should be the same.

The date deserves care. In the content branch the old lambda read `host.currentTime` at click time. If I pass `host.currentTime` as an argument inside the new lambda, it is still evaluated when the click happens, not when the listener is built, so that timing is kept. In the template branch `date` is a captured local, just as before. `host.editType` is still read inside the method at call time.

Nothing outside this class has to change. The delete handlers and the rest of both branches stay as they are, and the only call sites are the two `setClick` lambdas. The order of calls stays the same: show, scroll, set base data, dismiss the selector, clear its background, then load the service list for type 3. `SetRestTimeViewV2` may depend on `setServiceList` coming after `setBaseData`, so I won't reorder.

Testing this means driving the edit button in each mode and checking what reaches `SetRestTimeViewV2`. Types 1 through 5 and one unknown type should give the expected TVTYPE, with 4 and 5 both giving TOGETHER and the unknown giving COURSE. The template mode should pass its own date, and the content mode should pass `currentTime` as it stands at the click. `setServiceList` should be called only for type 3, after `setBaseData`. A test should also change the list between opening the detail and tapping edit, to confirm the tap still uses the entry current at that moment.